In the video list's item menu listener, the field that holds the VideoListAdapter is named `holder`. The name suggests a view holder, and it makes callers read as `context.holder.activity` or `vc.holder`. Anyone tracing the share, rename, properties, delete and ad-close flows ends up confused about what each reference is. The field should be named after what it holds, the adapter, and so should the matching names in the code that uses it. Behaviour should not change.

VideoItemMenuClickListener stores a VideoListAdapter in a public final field called `holder` and takes it under that name in its constructor. In onClick it goes through that field to reach the activity. It uses it for the playlist copy, for hideKeyBoard, and for the 1200 ms lastClickTime debounce. The name suggests a RecyclerView ViewHolder. I'm renaming the field and the constructor parameter to `adapter`. Since the field is public, every outside access has to change with it.

The callers need updating too. VideoItemActionListener reaches it as `context.holder`, and I'll also rename its own `context` field and constructor parameters to `menuListener`, because "context" wrongly suggests an Android Context. VideoActionClickListener casts to a local named `vc` and reads `vc.holder` twice, once into `videoAdapter` and once into a redundant `videoAdapter1`. It also re-casts inline just to reach the activity. I'll collapse those into a single `videoAdapter` taken from `menuListener.adapter`. The ad-close handler c_2 also reads `listener.holder.activity` and needs the new name. Renaming the field is better than adding an accessor, because there is nothing to hide and every use is a direct read. There is no behaviour to test. The check is that the project compiles and that no reference to the old field name is left anywhere else, which still needs a search.